The camera event listener drives the recording UI with bare numbers. Visibility is set as 0, 4 and 8, and the shutter icon uses literal resource IDs such as 2131231315 and 2131231314. Resource IDs are generated at build time and can shift whenever resources are added or reordered. When that happens the shutter quietly shows the wrong image or crashes with a missing resource. The numbers also hide intent from anyone reading the code. I want this listener and the similar camera, draw and works screens to refer to resources and visibility states by name, with no change in behaviour.

Right now the listener's start-of-recording branch casts the host to CameraActivity and sets the shutter image with the literal 2131231315. It then sets the top bar content to 4, the record time view to 0 and the hint view to 8. The end-of-recording branch sets the shutter to 2131231314, the top bar to 0 and the timer to 8. The watermark check on picture capture compares getVisibility() against 0. The comment above the start branch has to say "Visibility 4 (INVISIBLE)" and "8 (GONE)" because the code itself says nothing.

The real problem is the resource IDs. The integers in R are assigned by the build. Adding a drawable, or changing anything else that affects ordering, can move ic_ck_shutter_recording and ic_ck_shutter to other values. The hard-coded numbers do not follow them. Nothing fails at compile time. The ImageView just gets whatever resource now owns that number, or throws Resources.NotFoundException at runtime. Referencing R.drawable.ic_ck_shutter_recording and R.drawable.ic_ck_shutter makes the compiler resolve the current value and catches a renamed or deleted drawable at build time. The visibility literals are not broken, because 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Using the constants is purely about readability, and it lets me shorten the comment to plain words.

I could define private int constants in this class for the visibilities and shutter icons, which the literal style almost invites. That would just duplicate framework constants and still leave the drawable numbers hard-coded. The framework View constants and the generated R class are the right sources. That means importing android.view.View and the app's R class, miao.aoman.hua.R, into this listener. The package is ui.listener, so R is not implicitly in scope.

The same pattern repeats in sibling classes, and I want them consistent in the same pass. CameraTask hides the hint with 8. SwipeTouchListener toggles the expanded and collapsed layouts with 0 and 8. CameraCountdown shows and hides the countdown with 0 and 8. PreviewCompletionListener sets the play icon by number. DrawActivity and MyWorksActivity use numeric IDs for drawables, the dialog style, dialog layouts and strings. Each of those needs the matching R.drawable, R.style, R.layout or R.string name. Files that lack them need View or R imports. I have to be careful that every number maps to the resource it currently resolves to. DrawActivity and MyWorksActivity share 2131820797 and 2131492974, so both should get the same style and the same delete-dialog layout.

Edge cases are few, since behaviour should be identical. The INVISIBLE-versus-GONE distinction on the top bar matters because INVISIBLE keeps its space in the layout, so I must not flatten it to GONE. The watermark branch still divides by the preview container's size, and that calculation stays as it is. It is only the comparison that becomes View.VISIBLE.

A test should pin down the recording UI states. On the start branch: the shutter shows the recording drawable, the top bar content is INVISIBLE, the record time view is VISIBLE and the hint is GONE. On the end branch: the idle shutter drawable, the top bar VISIBLE and the timer GONE. An instrumentation or Robolectric check comparing the ImageView's drawable against the named resource would catch any wrong mapping. A similar check on the draw screen's on and off tool icons would cover that side.